The personal profile screen does blocking network work on the UI thread. Opening the profession or liked-style picker, or showing those fields, can freeze the screen while the lists load. Requesting an SMS code does the same, and it starts the 60-second countdown even when the server refuses. Saving a new email reports "修改成功" whatever the server answers. Phone numbers outside the 13/15/18 prefixes are rejected although they are valid.

Please keep the screen responsive while these lists and requests load. Show the server's message when it rejects a request. Accept any mobile number starting with 1 followed by 3–9.

Today, when `mJobDics` or `mLikeStyleBeans` is empty, `showWork`, `showLike`, `WorkDialog` and `LikeAlertDialog` call `getJobDic()` or `getLikeStyleBean()` inline and branch on the boolean they return. Those calls probably make a blocking request, since a failure toasts "网络异常,请检查网络设置". All four run on the UI thread. The SMS-code button is worse: it calls `ConnectionUtil.doPost` directly in `onClick`, logs the result, and then starts the countdown timer without looking at what came back.

I want one helper, `loadDic(job, then)`. It runs the right fetch on a worker thread and hops back with `runOnUiThread`. On failure it shows the same network toast. On success it calls `then`. Each of the four callers starts the load with itself as the continuation and returns early. I prefer re-running the caller over splitting each method into before and after halves, because the callers already guard on "list empty". Once the list is filled, the second pass falls straight through to the existing rendering.

That re-entry is also the main edge case. If the server answers successfully but with an empty list, the caller would load again, get nothing, and loop forever. So `loadDic` only runs `then` when the target list is non-empty after the fetch.

The dialogs need care. `WorkDialog` has already called `setContentView` by the time it finds the list missing, so I dismiss that dialog and let the continuation build a fresh one. `LikeAlertDialog` already uses the reflection trick on `mShowing` to make `dismiss` work, and that only ran on failure. I move it ahead of the load so the empty dialog always closes before the load starts.

Because the lists are now written from a worker thread, I also change `orderJobDic` and `orderLikeStyleBean`. Right now they assign a new empty `ArrayList` to the field and then add to it. The UI thread could see a half-filled list. I'll build a local list and assign the field once at the end.

For the SMS code I move `doPost` onto a thread. Back on the UI thread I parse the reply as JSON. If `status` isn't "0", I toast `info` and re-enable the button. If parsing fails, I toast "当前服务繁忙,请稍后再试". Only on success do I start the existing `Timer`/`TimerTask` countdown from `time = 60`; that block moves inside unchanged. The button is disabled before the thread starts so it can't be tapped twice while the request is pending. The email-save `onSuccess` gets the same status check, falling back to `R.string.server_error` when the reply isn't JSON. The phone pattern `^(13|15|18)\d{9}$` becomes `^1[3-9]\d{9}$` in the three places it appears here. `AddressActivity` has the same check and should change with it.

The tests have to follow the new timing. `showsTheMemberFromTheServer` must wait for `work_person` to read "教师" instead of asserting it right away. The edit flow should first assert that the freshly clicked profession dialog's grid has no adapter. It then waits until the latest dialog is showing with a filled grid, and clicks OK on that latest dialog rather than the original reference. The liked-style picker works the same way.